The generated page classes' buildRef methods are cluttered with redundant casts, such as (Expr) on expressions that are already Expr and ((Attr)attr[n]) on attribute references. The noise makes the formulas hard to read and review. We want the same behaviour with the casts dropped.

In this buildRef, attr[1111] gets an empty ExprList and attr[1142] gets an ExprSum over attr[1132]. Both are wrapped in an explicit (Expr) cast even though the constructed objects are already expressions. The same pattern runs through the sibling page classes, which also cast attr[n] to Attr before calling setExpr or wrapping it in VariableAttr. The casts carry no meaning and only bury the arithmetic that the comments try to explain.

I will only strip casts whose removal cannot change overload resolution. Dropping (Expr) on a freshly built ExprList or ExprSum still binds to the Expr overload of setExpr. I am leaving the (Expr) casts on ValueNothing.valueNothing for now. Its static type may pick a different setExpr overload, so that needs a check before I touch it. Decimals and observers on 1142 stay as they are. Tests should pin down that computed values such as 1142's sum, and 1103's use of it only when positive, come out unchanged.